The question form populator still fetches validator plugins through the old PluginLoader entry point. The rest of the code is moving to PluginManager for plugin lookup. Validator plugins for both the validator and required-validator interfaces should come from PluginManager, so that plugin discovery is handled in one place.

Right now QuestionFormPopulator builds an array of two interface names, IPluginValidator and IPluginRequiredValidator. It passes that array to PluginLoader.loadPlugins and gets back an ArrayList. The code that follows puts active and inactive validators together in one list. The same kind of call is being replaced in QuestionBuilder, ResponseProcessor and ReportChartHtml. PluginManager.getPluginsByInterface takes the place of loadPlugins and getPluginsForInterface, and getPlugin takes the place of findPlugin. Once that is done, this file would be the one place still tied to PluginLoader, which keeps two lookup paths alive.

The smallest change is to swap the import and the single call for PluginManager.getPluginsByInterface, passing the same String array. It needs an overload that accepts an array, which QuestionBuilder also relies on, and it still returns an ArrayList. I should confirm it returns each plugin once even if it matches both interfaces, and that it keeps the order loadPlugins gave, because the active/inactive merge probably depends on that. A test should check that validators of both interface types show up in the populated list and that none are duplicated.